The mirror screen's camera preview leaks resources and loses settings when the camera is reopened. When the preview view goes away, nothing frees its texture. Each reopening leaves the previous preview surface unreleased. A disconnected or failed camera is never closed, so it can stay held. After a reopen, the brightness chosen with the exposure slider quietly resets to the default. The mirror should release what it no longer uses, give the camera back on disconnect or error, and keep the user's chosen exposure across reopenings.

Today onSurfaceTextureDestroyed returns false. Its comment says that leaves releasing the SurfaceTexture to this code, but I find nothing here that releases it, so the texture probably outlives the view. The simplest fix is to return true and let the TextureView release it. Keeping false and releasing it by hand would mean tracking one more object for no gain. The camera's onOpened creates a new Surface from the texture each time and assigns it to the lateinit surface. It never releases the old one. Before creating the new Surface I release the previous one, guarded by ::surface.isInitialized, because the first opening has nothing to free. onDisconnected and onError are currently no-ops. The system expects the app to close the CameraDevice in both cases, so I close the camera passed to the callback. Whether cameraDevice also needs clearing there is worth a look.

In onConfigured a fresh captureRequestBuilder is built from TEMPLATE_PREVIEW on every configuration. That drops whatever CONTROL_AE_EXPOSURE_COMPENSATION applyExposure had set on the old builder. Before replacing the builder I read that value from it. After setting autofocus I write it back if it was present, so the first repeating request already carries it. On a first open the old builder is null and nothing is copied, which leaves the template default. I prefer this over storing the exposure in a separate field, because the builder already holds the last value the slider applied and applyExposure keeps writing there.

A test should reopen the camera after changing exposure and check that the new repeating request keeps the compensation. It should also check that an earlier Surface is released on reopen, and that onDisconnected and onError close the device.